The shared reflection cache and its companion state class now live in io.unico.sdk.capture, and the cache map is exposed under a new field name. This binding class still points at the old field, so the module no longer compiles. It needs to build against the relocated cache and behave exactly as before.

In ActivityLogBinding, the reflective helper loop reads ReflectionCache.methodCache into methodCache. It then looks up entries by integer key, such as 1666896512, and loads the owning class through ReflectionCache.loadClass when an entry is missing. The file has no explicit import for ReflectionCache today. UICustomization imports the cache and DecodeState from io.unico.internal, and those imports are moving to io.unico.sdk.capture with CipherState in place of DecodeState. So the old name and field no longer resolve here. I will add imports for io.unico.sdk.capture.ReflectionCache and CipherState and read ReflectionCache.values instead. That matches the Kotlin files changing alongside.

I could leave a methodCache alias on the cache, but one name across callers is clearer. The cache keys, the loadClass calls and the loop logic stay untouched, so behaviour should not change. I still need to check this file for any leftover DecodeState use, and sweep other consumers for methodCache. A test should confirm the module compiles and that the helper returns the same strings as before the move.